The code base produces compiler and IDE warnings for redundant casts, unused local variables and pointless aliases. This is noise that hides real issues. Clean these up in the annotation-list action and the related files. Behaviour must stay exactly the same.

In getImageOrXfObj, each XObject entry is resolved to a PRStream named obj. That stream is then assigned to a second local, pdfObject, typed as PdfDictionary. pdfObject is used only to read SUBTYPE and RESOURCES and to recurse into the nested XOBJECT dictionary. PRStream is already a dictionary, so getAsName and getAsDict can be called on obj directly, and the extra alias only adds noise. I drop it and use obj everywhere it was used. The recursion still reads RESOURCES again instead of reusing the resource variable. I keep that as it is, so the behaviour around a possibly null RESOURCES entry does not change in a cleanup.

The other files get the same kind of tidy-up. I remove the casts on DERSequence.getInstance, which already returns an ASN1Sequence, and on byte[] and String arguments that the called methods accept without them. I also delete stream variables that are never assigned, along with the finally blocks that only close them. Any test should check that image and form lookup and seal verification give the same results as before.